The selection-handle hit testing in the dialog editor's mouseDown and mouseMove handlers uses cryptic local names: kp, pc, pd, m, cl, ko, pb and b for the eight resize handles, and core for the chosen cursor. Nobody reading the code can tell which rectangle is which corner or edge without working out the coordinate arithmetic. I would like these locals renamed so each one says which handle it is and what it holds. The handle geometry, part numbers and cursor choices must not change. The aim is easier maintenance and fewer mistakes when someone touches resize handling later.

Both mouseDown and mouseMove first check whether the hit point falls inside a "world" rectangle. That rectangle is the current selection grown by 5 on each side. If the point is inside, each handler builds eight 5x5 rectangles around the selection and tests them in a fixed order. mouseDown maps the first match to a part number from 1 to 8, or leaves part at 0, and passes it to XMLDlgControlLayout. mouseMove maps the first match to one of the XMLDlgCursor cursors, falls back to moveCursor, and calls canvas.setCursor. The logic works. The trouble is that the rectangles are called kp, pc, pd, m, cl, ko, pb and b, and the cursor variable is core. The meaning of these names is unclear, and readers have to decode the offsets to learn which handle is which.

The positions themselves tell me the names. kp sits at x-5, y-5, which is the top-left corner. pc is centred horizontally above the selection. pd is past the right edge at the top. m is on the right, centred vertically. cl is at bottom-right. ko is centred below. pb is at bottom-left, and b is on the left, centred vertically. The cursor assignments in mouseMove agree with this reading. The top-left and bottom-right handles get northWestSouthEastCursor, the top and bottom centres get northSouthCursor, and so on. That confirms the compass names: northWest, north, northEast, east, southEast, south, southWest, west. I will rename core to cursor.

I thought about pulling the eight rectangles into a shared helper, since the same construction appears in both handlers. The request is only about readability, though, and a pure rename keeps the risk close to zero. Merging the two would also mean choosing a return shape that serves both the part-number mapping and the cursor mapping. I will leave that for a separate change and keep this one mechanical.

The evaluation order has to stay as it is, because the rectangles can overlap when the selection is tiny. With a width of 0 to 3, north's x range runs into northWest's and northEast's. The if/else chain gives priority to the first match, so I will keep northWest, north, northEast, east, southEast, south, southWest, west in the same sequence as before. The part values 1 through 8 also stay bound to the same handles. XMLDlgControlLayout probably depends on that numbering, so I must not reorder them or renumber anything.

These names are local to the two methods, so nothing outside them is affected. I still need to check that neither method already declares a local or parameter called north, cursor, east and so on that would collide or shadow something. The trailing whitespace and column alignment in those lines can stay roughly as they are. Fixing formatting is not the goal.

A test should pin the observable behaviour. For a selection of known size, clicking inside each handle should produce the expected part number. Clicking inside the world rectangle but outside every handle should give part 0. Hovering over each handle should set the matching cursor, and hovering elsewhere in the world rectangle should set moveCursor. A degenerate selection with a width or height of only a few pixels is worth adding, so the test shows the priority order survived the renaming.